The condition fund list helper caches the first server response and reuses it on every later call, even when the caller asks for a different describeType. The picker can then show the wrong fund list for the requested condition. A cached list should only be reused when the describeType matches the one it was fetched for. Otherwise the helper should query the server again.

Right now loadDataAndShowFundList only checks whether conditionFundResp is null. After the first successful query, every call goes straight to showFundList with the cached response. The caller's describeType is passed through for display, but the data itself was fetched for whatever type came first. The Javadoc even says the cache is not keyed by describeType, so this is a known gap rather than hidden behavior. The fix is to remember which describeType the cached response belongs to and re-query when it differs. I store it in a new field, set in the success callback at the same time as conditionFundResp, so both always describe the same fetch. I compare with TextUtils.equals so a null describeType is handled without a null check and two nulls count as equal. A per-type map cache would keep several lists alive, but that is more than the helper needs. Keeping a single slot matches how it already works and only changes when that slot is reused.

A subtle case is a query for a new type that returns an empty or error result. In that case the method returns early before assigning, so the old response and its type stay together, which stays consistent. The Javadoc needs updating to say the cache is reused only for the describeType it was queried with. Tests should check three things: repeated calls with the same type hit the server once; switching type triggers a new query; and switching back re-queries, since only one entry is kept.